The trial-membership page's loading, failed, subscribe, none and claimable-trial states are scattered across unrelated, oddly named types, so the page code does not line up. I want one coherent set of trial-page states so that locking and re-enabling the claim button during a claim keeps working and the package builds cleanly.

Right now `LoadingStateReducer` takes a bare `Trial` and returns a bare `Trial`. Its `mode` picks the result: 0 gives a copy with the trial button enabled, and any other value gives a copy with it disabled. It ignores the incoming `currentState`. The view model's `onClaim` relies on mode 1 to lock the button before the claim request starts, so a second tap returns early. I am gathering the page states into a sealed `TrialMemberState`, with `Trial` nested inside it next to `Loading`, `None`, `Subscribe` and `LoadFailed`. Once that happens, the bare `Trial` name no longer resolves in this file.

I could import the nested class. Instead I will spell out `TrialMemberState.Trial` in the constructor, the `Function1` type and the calls to `withTrialButtonEnabled`. That keeps clear which hierarchy it belongs to. The mode behaviour stays as it is. The view model also has to change: it will call the reducer inside a `setState { }` lambda and use the renamed intents and effects. The `LoginActions` kinds 21–24 have to point at the new state objects. A test should pin down three things: mode 0 enables the button, any other mode disables it, and every other field of the `Trial` is copied unchanged.